The shared Compose helpers in the core UI library have moved to extension-style calls, and the text component's parameters have been renamed. The title/value cell no longer compiles against them. The cell needs to build again on the current helper API and draw exactly as before. That means the same minimum row height, padding and spacing, the same text styles and palette colours, and single-line values and captions. The title and detail text and colour names may now arrive as null, and a missing value should not break the cell.

TitleValueComposeCell builds a row that is at least 44dp tall. It uses the block's componentName to choose the text styles and to decide whether the caption, the spacer and the value column appear. Today it calls free functions: getCellType(componentName), dp(44), dp(10) and dp(24), and fromPaletteToColorString(colorName). It passes colorName and maxLines to TypographyText. Those call shapes no longer match the core library. Other call sites are moving the same way, such as context.dpToPx(px) and componentName.getCellType() in MerchantTitleValueCellItemView, and number.dp() in the identity fragment. So this file has to move with them.

The fix is to switch to the receiver forms and the renamed parameters. That means cellBlock.componentName.getCellType(), 44.dp(), 10.dp() and 24.dp(), colour strings built as colorName.fromPaletteToColorString(), and TypographyText called with textColorName and maxLine. I could instead add local wrappers with the old free-function signatures and leave the body alone. I don't want to. They would keep a second, parallel API alive in one file while every other caller moves, and the next rename would break them quietly.

The new calls appear to want non-null Strings, while the title, detail and caption fields probably allow null now. So I apply orEmpty() to each text and colorName before use. Two edge cases need a look. A null title or detail text now draws an empty line instead of failing. A null colour name reaches the palette conversion as an empty string. I still need to check what fromPaletteToColorString returns for empty input, and whether TypographyText handles that result by falling back to a default colour. The caption path stays as it is: a null caption still draws nothing, because each caption stays wrapped in a let. The early return that lets the title take the whole row width also stays in place.

Layout and styling should not change. The minimum height is still 44dp. The title keeps its 10dp vertical padding and the spacer before the value column stays 24dp. The value and both captions stay limited to one line, only under the new parameter name. The styles still come from getCellTitleTextStyle, getCellValueTextStyle, footnoteRegular and hint. Alongside this cell, the XML cell view and the POS identity fragment move to the same helper forms, and any other remaining callers of the old names probably need the same treatment before the module builds.

A Compose UI test should render the cell for a few component types and check several things. The row's height is at least 44dp. The title caption appears only for the type that enables it. The value column is skipped for types that end early. The value and caption text are single-line. A block with null title text or a null colour name renders without crashing.